The subscriber client profile repository no longer fits the code around it. The user-profile mappers it calls are moving to a different shape, and the cache lookup result now carries its value under a different field name. Profile updates also send the wrong identifier as the user id argument to the connect user service. The repository should read cached profiles and push updates correctly again, so that profile edits reach the right user.

Right now the repository converts profiles through two mapper objects. Cached hits go through UserDomainMapper.toDomain(resource.entity), and outgoing updates go through UserMapper.toUserProfile. The cache Resource type has changed: Hit now carries its payload as data, so resource.entity no longer resolves. The mappers in welsara are becoming extension functions, so I'll import toDomain and toUserProfile directly. Cached hits become resource.data.toDomain(), both in the cache-only branch and in the default branch, and the update builds its payload with subscriberClientProfile.toUserProfile(). I'll leave the Stale and Miss handling alone. Both still refetch from the network, and only a successful fetch replaces the cache entry.

The fix that matters for behaviour is in updateSubscriberClientProfile. The last argument of ConnectUserService.updateUserProfile is the userId string, but we pass subscriberClientProfile.userId.value. The read path identifies the user by IdentityUserId, so the update should send identityUserId.value to match. The cache stays untouched until the server accepts the change, and a rejected update still throws. Other mapping files, such as the family account and contract entity conversions, are probably changing alongside this and need a look. A test should check that the update call receives the identity user id and the site id values. It should also check that a Hit is mapped from its data, and that a failed update leaves the cached profile as it was.